The word detail screen hardcodes its tab text colours as hex strings ("#5169FD" for the selected tab, "#94959D" for the others). The same values also appear in other screens. These colours should come from the shared colour resources, so the palette lives in one place and stays consistent across screens.

Right now the tab loop in WordDetailActivity calls Color.parseColor on a literal string. The selected tab gets "#5169FD" and every other tab gets "#94959D". The idiom detail screen repeats the same literals, and the keyword highlighting in CommonUtil repeats "#5169FD". Any palette change would mean hunting through these files. Defined colours already exist for both values: R.color.color_5169FD_100 and R.color.color_94959D_100. I will look them up through getResources().getColor inside the activity, which keeps the change small. ContextCompat.getColor would also work. Once Color is no longer used here, its import goes.

I am making the same change in IdiomDetailActivity. In CommonUtil there is no activity to hand, so the span colour comes from ContextCompat using the application instance. A test should pin that after switching tabs, the chosen tab's text colour equals the resolved color_5169FD_100 value and every other tab equals color_94959D_100. That assumes both resources really hold those hex values, which I still need to check.